The model readers still cast entries they pull from `model.materials` and from a material's `maps`, as if those collections were raw. Those casts are redundant noise, and they hide whether the collections are really typed. Reading an element should be a plain typed lookup in both the OBJ and AC3D readers, with no change to how materials or maps are resolved.

In the OBJ reader, `usemtl` handling scans `model.materials` by index, casts each entry to `Material` and compares its `name` with the requested name to find `materialID`. `map_Kd` handling fetches `model.materials.get(materialID)` with a cast. Then, whether or not the map name is "off" or "(null)", it reads `originalMaterial.maps.get(Map.MapType.DIFFUSE)` with a `(Map)` cast. The AC3D reader has the same pattern. It clones `((Material)model.materials.get(mesh.materialId))` before attaching a diffuse texture. The casts date from when these collections were probably declared raw. If they are now typed with generics, the casts do nothing, and removing them lets the compiler check the element types.

I should confirm that `model.materials` is typed as a list of `Material` and `Material.maps` as a map from `Map.MapType` to `Map`. If either is still raw, dropping the casts will not compile. In that case the right fix is to type the declarations rather than keep the casts. I remove only the cast expressions and leave every null check, index comparison and the "NOT YET IMPLEMENTED" path exactly as they are. Behaviour is unchanged, so existing loading tests for OBJ files with `usemtl`/`map_Kd` and AC3D textured meshes are enough. They should still resolve the same material indices and diffuse map names.